The courier picker used when shipping an order (LogisticsSelectActivity) should list the couriers in the order the server returns them, with the "其他" (other) entry always last. Today that order isn't reliably what staff see. A fixed, predictable list matters because staff pick a courier before entering a tracking number.

The picker loads GetStoreExpressNameList and shows each expressName in the logistics_rv list, plus a local "其他" option for couriers not on the list. The expected behaviour is that the server's couriers appear first, in their original order, and "其他" comes after all of them. I still need to look at how the adapter builds its rows. If "其他" is inserted before the server data arrives, or the list gets re-sorted or re-added on refresh, the order could drift or "其他" could be duplicated.

The fix belongs in how the activity assembles the list: take the server entries as they come and append "其他" once at the end. A test should pin this down with two couriers, SF then YTO. It should check exactly three rows in logistics_rv, with the logistics_name_tv text reading "SF", "YTO", "其他" in that order. The row count also catches a duplicate or a missing "其他".